The shared Retrofit interface in the network package does not compile. Almost every endpoint declares its return type as `j.b.i_2`, an unclear name that no import in the file supplies. The client classes built on it also call `ApiService` methods under names that don't match the declared ones. Their interceptors list an extra exception type in `throws` next to `IOException`, which a Retrofit/OkHttp interceptor can't add. I want the network layer to build again. The endpoints should return a real reactive stream type that callers can subscribe to, and the existing paths, query names and bodies should stay as they are.

Right now `ApiService` declares each reactive endpoint as returning `j.b.i_2<...>`. That name resolves to nothing the file imports. The class doc comment says these return types only work through the call adapter each client registers. So the intent is plainly an RxJava stream type, but the type itself is unusable. The endpoints that return `Call`, documented as runnable with `execute()`, are a separate group and should probably be left alone; I still need to check the upload and OAuthToken declarations before I touch them.

I'm going with `io.reactivex.Observable` for every `j.b.i_2` return. `Single` would fit request/response calls more precisely, and `Completable` would suit the `BaseServiceResult` calls if the results were ignored. But everything that consumes these wrappers probably already subscribes to one stream shape. Switching per method would mean touching every caller, and it would also depend on which adapter is registered. `Observable` is the most neutral choice and keeps one shape across the interface. I'll update the class comment to name `Observable` instead of the unclear type, and I'll add the `io.reactivex.Observable` import. Nothing about the annotations changes. Paths, `@Query` names such as `normalizedPhoneNumber` and `refId`, and `@Body` parameters all stay exactly as they are.

The clients have to change too. `AccountApi`, `MembershipApiClient` and `NotificationApi` expose the same `j.b.i_2` return type on their public wrappers, so those become `Observable` as well. Several wrappers also call names the interface doesn't declare: `login`, `getListLinkingAccount`, `checkPhoneNumberExist`, `verifyPhoneNumberValidation`, `updateUserInfo`, `getIgnoreNotification`, `getListNotification`, `readNotification`, `sendSMS` and `ignoreNotification`. I'll point each at the declared method: `loginWithToken`, `getLinkedAccounts`, `checkPhoneRegistered`, `verifyPhoneNumber`, `updateUserProfile`, `getIgnoreNotificationSetting`, `getNotifications`, `markNotificationRead`, `sendInvite` and `updateNotificationSetting`. I'd rather fix the callers than rename the interface, because the interface names read better and the other wrappers already use them. In `AccountApi` the public wrapper becomes `checkPhoneNumberExist`, so anything calling the old `checkPhoneNumberExists` needs a look. The interceptors declare `throws io.realm.internal.f, IOException`, but OkHttp's `intercept` only permits `IOException`, so that extra type goes.

There are edge cases to check. The `Observable` return only works if the registered call adapter is the RxJava 2 one, matching the `io.reactivex` package. If a client registers an RxJava 1 adapter or none, Retrofit throws when `create` builds the method or on first call. I'll confirm the adapter in each client's builder. The `NotificationApi.getNotifications` wrapper passes its arguments positionally into `pageSize`, `page` and `tokenPage`. Its parameter names (`notificationType`, `allowCheckUnRead`, `senderIds`) don't match those, so the behaviour is unchanged but the naming is misleading. I'll leave it alone rather than widen the change. The same goes for `login`, where the body is form-style pairs sent as text/plain; I'm only renaming the call.

Other files change with this too. Any presenter or repository subscribing to these wrappers probably referenced `j.b.i_2` or the old wrapper names and needs the same retyping. I'll search for every remaining `j.b.i_2` and `io.realm.internal.f` in the project.

A test should pin down that each client builds its `ApiService` and that every reactive method returns an `Observable` without the adapter rejecting it. Against a mock server, it should also show that `getLinkingAccounts`, `login` and the notification wrappers hit the same paths with the same query names and the "42.0.0.1000" feVersion literal as before. For `login`, it should check that the token body still ends with the encoded email.